The main fragment (FragmentMain) fails to compile. It imports CommonUtils from a package that no longer exists, and it calls AppUtils.parseLiveToken, which has moved. Point it at the current utility home so the "mine" tab can parse the stored live token again.

FragmentMain still imports app.base.util.CommonUtils and com.tellatia.util.AppUtils. When the user taps btn_mine, it parses the stored token with AppUtils.parseLiveToken(AppPreferences.getToken()) and posts a LiveTokenTask. The utilities have been consolidated into com.tellatia.util.CommonUtils, and other classes are being moved the same way. ActivityShopOrder, for example, now calls CommonUtils.parseLiveToken and CommonUtils.loadRoundedImage. So the stale imports are what break the build here.

The fix is to swap the import to com.tellatia.util.CommonUtils, drop the AppUtils import, and call CommonUtils.parseLiveToken. I could keep a forwarding AppUtils class instead, but that would leave two homes for the same helper, which works against the consolidation. Before removing the AppUtils import, I still need to check whether anything else in this file uses it or the old CommonUtils package. The button behaviour should stay the same.

For testing, the fragment must compile. Tapping btn_mine should still build a LiveToken from the saved token and post the task, including when parseLiveToken returns null for a missing token.